On a watch with no app able to open market: links, tapping the open button on the rate screen throws an uncaught ActivityNotFoundException and crashes the app. The button should just log and do nothing there, the way the watch-face companion screen already does. The test should cover this case.

Right now CompanionRateActivity.onClickOpen builds an ACTION_VIEW intent for the Play Store URI and calls startActivity on the watch, with no protection. Its own comment admits that, unlike CompanionWFActivity, an ActivityNotFoundException is not caught. A watch without a store handler will crash on that tap. I will wrap the call in a try/catch for ActivityNotFoundException and only log, matching CompanionWFActivity. I'm not falling back to a phone-side RemoteIntent, because the screen is meant to open the store on the watch itself.

The existing test rateViewsThisAppInTheStore only checks the happy path: the action is VIEW and the data string is the market URI. I'll extend it and rename it. After the second assertion it sets checkActivities(true) on the application shadow, so Robolectric throws when nothing resolves. Then it taps again and asserts that no activity was started (assertNull), which shows the exception is swallowed and not propagated.